The comment result handler no longer matches the code around it. The repository now publishes reply-like changes on a single `commentEvents` stream, which the comment panel already unregisters from. The handler still posts to the old like-event stream and uses outdated field names on the like event, the comment item and the page response. It needs to build and behave as before: liking a reply reaches the comment list's rows, and a page arriving while a load is still running is ignored.

Today, a result of type 2 with `autoScrollEnabled` set posts a `CommentChildLikeEvent` to `commentLikeEvent`, using `commentId` and `state`. Otherwise it finds the item whose `commentId` equals `owner.creatorUserId`, sets `comment.like`, and adds one to `likeCount` when the state is 1 or takes one away for any other state. The default branch casts to a raw `BasePageResponse` and returns early when `loadJob?.a()` is true. The repository now declares `commentEvents` as a `D_2<CommentChildLikeEvent>`, and `CommentPanel` calls `removeObserver` on that same stream. So the handler should post there too. If it kept its own stream, panel and list would probably stop hearing each other.

I am only renaming, not changing behaviour. The event is built with `likeCommentId` and `isLike`, the item field is `isLike`, and the busy check reads `isActive`, which is probably the coroutine job's state. The response is cast to `BasePageResponse<CommentListBean>` so the list body is typed, which needs an import. I still need to check that the event class and the item bean really use these names. A test should confirm three things: the posted event carries `creatorUserId` and the given state; the like count goes up only for state 1; and a response that arrives while the job is active leaves `pageIndex` unchanged.